The invoice registration car-info screen crashes when none of the prepaid payments parse. In that case the code that trims the trailing "+" from the combined receipt text throws. The screen should still open and show an empty prepaid-expense text instead.

Right now the fragment loops over the payments and appends each parsed amount and a "+" to sBuilder. When a payment fails to parse, the exception is caught and printed, and the loop moves on. Afterwards it always calls sBuilder.substring(0, sBuilder.length() - 1) to drop the last "+". If every entry failed, the builder is empty and that becomes substring(0, -1). That throws, and the whole screen goes down. The existing comment even says so.

I'll make the trim conditional. An empty builder yields an empty string for mTvPrepaidExpense, and a non-empty one is trimmed as before. I could rework the loop to join with separators, but that is a bigger change for the same result. The guard keeps the normal output identical.

A test should cover three cases: all payments unparseable gives an empty text with no crash, a single valid payment shows its amount with no "+", and several valid ones are joined by "+".